The search bar's right icon (e.g. clear) doesn't respond reliably. Taps on it are missed or misfire whenever the field isn't flush with the screen's left edge, and the field also behaves oddly as a text input, with no proper text keyboard. Icon taps should register exactly over the icon wherever the view sits, and the field should act as a normal single-line text field without suggestions.

Right now the touch listener in setupRightIconClick treats an ACTION_UP as an icon tap when event.rawX is at least right minus the drawable's bounds width. rawX is in screen coordinates, while right is the view's edge in its parent's coordinates. These only agree when the parent chain has no horizontal offset. Inside padded or nested layouts, or with any offset on screen, the hit zone shifts, so real icon taps are missed and taps on text can fire onRightIconClicked. The consistent fix is to compare event.x, which is relative to the view, against width minus the drawable width. Both values then live in the view's own coordinate space. I'll update the comment to say the same. Compound padding is still ignored, as before.

Separately, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no input class. The keyboard type is then undefined, so I'll combine it with TYPE_CLASS_TEXT. A test should place the view inside an offset parent. An ACTION_UP at view-relative x inside the icon should invoke the callback and return true. An ACTION_UP just left of it should not. The test should also check that inputType includes both the text class and the no-suggestions flag.